The third-party user API always talks to one hard-coded user server address. Tests for registration, password reset and launch need this client to reach a local user server instead. The address should be overridable at run time through the "oa.server" system property, given as host:port. When the property is unset, the current default should still apply.

Today ThirdUserApi holds the full endpoint in a static final url field. Both register and editFace pass it straight to the request builder (a_2.e().a(url)). A final constant is fixed when the class loads. A test that starts a UserServer on an ephemeral port and calls System.setProperty afterwards could not redirect it, even if the constant were built from the property, because the class may already be loaded and each test picks a different port. So I replace the field with a small static method, url(). It reads System.getProperty("oa.server", "oa.example:6819") on every call and wraps the result in the scheme and the /MiniOA/ThirdUserMag path. Each request then sees the current value, and with no property set the address stays what it was.

Both call sites switch to url(). Nothing else in this class reads the address. The property must hold only host:port, with no scheme, since "http://" is added here. That matches how the tests pass userServer.getAddress(), though I should check that getAddress returns exactly that form. A test should confirm that register and editFace requests reach the local UserServer once the property is set.